The booking confirmation view state carries attendees as plain strings, which are only user IDs. The confirmation screen cannot show who was invited (names or other member details) without looking members up again. It should receive the full selected team members instead.

Right now ShowConfirmationNorteVexViewState declares selectedAttendees as List<String>. NorteVexConfirmationPresenter fills it by mapping each selected member to it.userId.toString(). So the view gets only opaque IDs, and anything it wants to display about an attendee has to be found elsewhere. The presenter already holds selectedMembers as TeamMember objects. The simplest fix is to change the field type to List<TeamMember> and pass selectedMembers straight through. Then the view can read whatever member fields it needs. I could add a parallel list of names, but that would split one concept into two fields that could drift apart.

Every consumer of selectedAttendees that treats the items as strings breaks once the type changes. That probably includes the view or adapter rendering attendees and any test fixtures that build this state, so I need to find and update them. The data class equality now depends on TeamMember equality, which matters for diffing. Tests should check that the presenter emits exactly the selected members, in order, including the empty-selection case.